In the daily homework list, the date header is grouped the wrong way round. A row shows a header when its date matches the previous row's, and a new day gets no header. Each day should get exactly one header, on its first row, so the list reads as grouped by date.

In getView, position 0 always shows the date layout with the first item's submit date. For every later position, currentDate is set to the previous item's submit date. The header is made visible when that date equals the current item's date. That test is inverted. A header appears on the second and later rows of the same day and never where the date changes. Flipping the equality check to "not equal" makes the header appear only at a date boundary, which is the intended grouping.

I also assign currentDate on the position 0 branch, so the shared field is not left holding a stale value from an earlier bind. Views are recycled, so the hide case also matters. The code probably needs to reset the layout to GONE when the dates match, and I need to check the rest of getView for that. A test should pin down that a list with two items on the same date and then a new date shows headers on rows 0 and 2 only.